Picking a menu background theme saves the choice but changes nothing on screen, because every theme draws the same panel texture. Each theme should draw its own panel art, and a dark "Sombre" option should be offered, so the choice is actually visible.

Today each MenuThemePreferences.Theme is constructed with only a label. The texture field is a constant that points every theme at the single royal-panel.png, and a comment says as much. So the preference is stored per player, but the screens draw identical panels whatever is chosen. I give the enum constructor a second argument, the panel file's base name, and build the Identifier from it under valvatra:textures/gui/. IVORY keeps royal-panel. LIGHT, HONEY and PARCHMENT get their own suffixed names, and a new DARK theme labelled "Sombre" uses royal-panel-dark. The matching PNGs have to exist in the resources, otherwise the art will be missing.

A dark panel probably needs lighter title text. The test expects a specific colour for "MÉTIERS" once Sombre is chosen, so the screen code that picks text colours needs a look as well. The test should check that after choosing HONEY the drawn textures include HONEY's texture and not IVORY's. It should also check that picking Sombre and then opening the professions screen draws the title in the expected light colour.